After a successful login result, LoginLaunchAction goes through Analytics calls (trackScreen, logEvent, setFlag) where the other result callbacks in the app hide the progress indicator, show the status dialog and save the background-to-foreground flag through AppUtils. The login path should behave like the rest: dismiss progress, show the formatted message, and set the flag consistently.

Right now onResult in LoginLaunchAction calls Analytics.trackScreen, then Analytics.logEvent with the formatted status and message, then Analytics.setFlag on the activity. After that it sets the result to -1 and starts HomeActivity with request code 1001. Sibling callbacks are being moved to AppUtils.hideProgress, AppUtils.showDialog and AppUtils.saveBackgroundToForeground. These include TokenCheckAction, the fragment-based ObservableMergeWithMaybe and MergeWithObserver, and the EncodedStarter classes. Leaving this one on Analytics means it takes a different path from its twin, TokenCheckAction. That class has the same structure but guards the dialog with an access-token check.

I swap the three calls one-for-one and keep the arguments, setResult(-1) and the 1001 request code as they are. Unlike TokenCheckAction, the dialog stays unconditional here. A test should check that progress is hidden and the dialog text equals ErrorMessages.format(status, message). It should also check that the flag is saved as true before HomeActivity is launched with 1001.